One branch of the multi-purpose composable lambda in app.compose3 renders the wrong thing. When its block holds a status value, it treats the block as an ad configuration and calls the font-scale sync routine, so the settings toggle row never appears and the cast fails. That branch should draw the settings toggle row for the captured status. The themed-content branch should hand ThemedContent arguments of the types it declares.

SwitchableLambda chooses its behaviour by kind. Its default branch casts this.block to AdConfig and calls FontScaleSettings.syncFontScale(isSelected, adConfig, composer, flags). The block this branch receives is a Status, and the composable it should restart is the toggle row in app.compose5.SettingsSections. So I change the cast to Status and call SettingsSections.ToggleRowFor with the same argument order. The existing pieces stay as they are: isSelected passed through, the incoming changed value read and ignored, and ComposerHelpers.updateChangedFlags(1). The AdConfig and FontScaleSettings imports go, and Status and SettingsSections come in. I keep this inside the existing kind switch rather than splitting it into its own restart class like the new ones under app.ui. This lambda already multiplexes several kinds, and the other cases don't need to move.

ThemedContent takes composer and content parameters typed j1.s_2 and r1.c_2, and ToggleRowFor takes a composer typed j1.s_2. Those names are unclear, but the calls need explicit casts to them. Case 1 also keeps passing the fixed flag 55. I still need to check that whatever constructs this lambda for the default kind really stores a Status in block. A test should invoke the default kind with a Status and confirm that the toggle row renders without a ClassCastException.